On the points/integral list screen, pulling to refresh while an earlier page request is still in flight lets that stale response land in the freshly cleared list. This produces duplicate or out-of-order entries. After a refresh, only responses requested after the clear should fill the list.

The refresh handler sets pageNo to 1, clears integalBeans, calls getIntegal(pointsType, pageNo) and notifies the adapter. getIntegal starts a DownLoadAllTask whose getData callback parses the response and probably appends to integalBeans. Nothing ties a response to the list state at the time it was requested. So a load-more or an earlier refresh that answers after a new clear still writes into the new list. That is the cause of the mixed-up entries.

Tracking pageNo is not enough, because both the old and new requests can be for page 1. I want a counter, refreshes, that the refresh handler bumps right after the clear. getIntegal captures it in a final local, and getData returns early when the value no longer matches. The check goes before the empty-response branch, so stale responses are dropped entirely.

Everything runs on the main thread, so a plain int is fine. Requests made since the latest clear, including load-more pages, keep the current value and still apply.

A test should start a request, trigger a refresh, then deliver the old response. The list must stay empty until the new response arrives.